The save-to-file screen keeps its primary action in a field called "openCommand", and its javadoc speaks of an "Open command". The action actually saves the file, so the name misleads anyone reading the screen or the tests that drive it. Rename the action so it reflects saving. Behaviour stays unchanged.

In SaveToFileScreen the priority-1 SCREEN command, labelled by Localizer key L91, is held in openCommand. When commandAction sees it, it queues fileName as saveTarget, and the deferred worker then checks for an existing file and writes it. Nothing about it opens anything. The name looks like a leftover from a file-open dialog, and it sits oddly beside the saveTarget comment.

I'll rename the field to saveCommand everywhere it appears. That covers the declaration, the comparison in commandAction, clearCommands, and both spots in addCommands, where it is created and added last. I'll also fix the saveTarget comment. The label key, the priority and the add order stay exactly as they are, so what the user sees does not change. The tests look commands up by their field name through Disk.command, so SaveToFileTest has to pass "saveCommand" in both places: the overwrite-confirm sequence and saveInRoot. The existing assertions on the visit.html contents already pin down that the command still saves.